String-joining helpers for log lines, ids and labels are spread across several look-alike classes in different packages, with confusing names and argument orders. Gather them behind one consistently named string helper so callers, including this profile screen's Pusher auth URL, use a single place.

Right now this profile screen callback builds the Pusher auth endpoint by calling LogFormatter.concat with the server URL from Config.getServerUrl() and "pusher/auth". It then hands that string to HttpChannelAuthorizer, whose headers come from Realtime.getHeaders(authorization). Other files do the same kind of joining through formatting.LogFormatter, util.StringConcat and similar helpers. Each has its own name and parameter order, so it is hard to tell which one to use. The job here is to repoint the import to util.MessageFormatter and call its concat(prefix, text), which returns prefix followed by text.

The argument order has to stay as it is: server URL first, then "pusher/auth". A null URL probably turns into the text "null" in the result. The surrounding logic does not change. Authorization is still checked with isNotBlank, and the same Pusher options are built. A test should check that the authorizer's endpoint is still the server URL followed by "pusher/auth". The other callers still need a look to confirm their swapped argument orders match.